Several user-facing strings in the app read like word salad, for example "To connect PlayFi devices to network please enter password HomeNet" and "Runtime permission denied location". They should read as natural English sentences, with placeholders like network or group names sitting where they belong grammatically.

Today the setup password prompt and the location-denied toast are built as fragments with the variable tacked onto the end. The password prompt gives "...to network please enter password HomeNet". The toast just says "Runtime permission denied location", which tells the user nothing about the consequence. The same pattern probably shows up elsewhere, in the stereo-pair channel prompt, the group-saved toast, the rear surround question, the Pandora bookmark toast and the Alexa "things to try" header. The likely cause is format strings with the argument placed last, or strings concatenated in code. So I rewrite the resources to put the placeholder inline, such as "To connect PlayFi devices to HomeNet, please enter its password." and "Downstairs has been saved". I also fix casing and add question marks.

Tests that assert exact text have to move with the strings. For SetupScreenTest, that means the password screen's text and the location-denial toast. The other screen tests need the same update. Each test should pin the full rendered sentence, with the substituted name in place.